ServoManager's polling setup still uses an unclear scheduler reference, io.reactivex.w0.b_2.c(). Its stopReceiving calls a listener-reset method on ResponseManager that no longer matches that class's API. The file needs to compile against the readable RxJava and ResponseManager names without changing how polling or stopping behaves.

Right now ServoManager.startReceiving builds an Observable.interval(500, 2000, ms) that subscribes on io.reactivex.w0.b_2.c() and observes on the main thread. It keeps the Disposable from doOnSubscribe so stopReceiving can dispose it. stopReceiving then calls ResponseManager.resetServoManageListener() and clears the receiving flag. The same cleanup is going on across the project: NextViewModel now imports Schedulers and uses Schedulers.io(), and NextActivity's heartbeat uses subscribeOn(Schedulers.io()). The unclear b_2.c() here is probably the io scheduler as well, so I am using Schedulers.io() to match the other call sites.

For the listener, I am calling ResponseManager.removeServoManageListener(). I still need to check that ResponseManager actually declares that method and that it clears the same listener startReceiving registers. Otherwise stopping could leave a dangling callback. The receiving guard, the dispose call and the timing comment about 500 ms and 2000 ms all stay as they are. A test should pin down that stopReceiving disposes the interval, drops the listener, resets receiving, and does nothing when called while not receiving.